Several test methods in this test suite carry short prefixes such as j1, j3, j4, j5, j6, j7, j8 and j10 ahead of their descriptive names. Examples are j5ConnectAndDisconnect and j10PrintsOnlyWhenSwitchedOn. These prefixes mean nothing to someone reading a test report or browsing the code, and they make the names harder to scan. I want the test methods named only by the behaviour they check, with the prefixes dropped everywhere they appear. This keeps test output readable and the names self-explanatory. Test behaviour must not change.

The tests in the runner space provider test class all begin with a letter-number prefix: j4 for the mount-point test, j5 for the connection and login tests, j6 for projects as spaces, j7 for space creation and j8 for space contents. The rest of each name already says what is being checked, for example oneProviderPerStoredMountPointOfThisType or badLoginReachesTheHandler. What the prefix refers to is unclear. Nothing in the test bodies depends on it, so it only adds noise to reports and IDE listings.

The same pattern shows up in the logger test (j10) and in the content provider factory test (j1 and j3). Renaming only one class would leave the suite inconsistent, so I strip the prefix in all three classes together. In each case I lower-case the first letter of the remaining name so it follows ordinary Java method naming. I keep the descriptive part exactly as it is, because it already reads well. Rewording it would widen the change for no gain.

One edge case needs care: removing the prefix must not make two methods in one class share a name. For example, the j5 group becomes connectAndDisconnect, badLoginReachesTheHandler and mountPointWithoutUrlConnectsToTheDefault, which are all still distinct. I also need to check whether anything refers to these methods by name, such as build filters, test tags, documentation or a method-order annotation. If something does, it has to follow the rename. That still needs a look before I finish. If the numbering was meant to control run order, dropping it could change the order. The tests should be independent anyway, and I'll confirm that they are.

No new test is needed. The guarantee I care about is that the same test bodies run and pass under their new names, and that the total number of tests in each class stays the same.